Several constructor parameters in the WebView client for the dapp browser have misleading names. The current URL and the back and forward availability are plain mutable Compose state, but their names say "delegate". They should be named for what they are, so readers stop hunting for a delegation pattern that does not exist. Behaviour must not change.

`DappWebViewClient` receives `urlDelegate`, `canBackDelegate` and `canForwardDelegate` as `MutableState` values. In `onPageFinished` it writes the finished URL into `urlDelegate`, but only when that URL is not blank and `focused` is false. It then sets the back and forward flags from `view?.canGoBack()` and `view?.canGoForward()`. Nothing about these parameters delegates anything; they are state holders that the composable observes. The "Delegate" suffix suggests Kotlin property delegation, which is misleading. I am renaming them to `urlState`, `canBackState` and `canForwardState`, and fixing the KDoc reference on `focused` to match.

This is part of a broader naming cleanup. `DappChromeClient` gets the same treatment with its title parameter, and vague names like `saved`, `p` and `h` elsewhere become descriptive ones. Because these are constructor parameters, any call site that passes them by name has to be updated. Positional callers are unaffected, but the construction site in the browser composable still needs a look. No tests are needed beyond making sure everything compiles, since the logic is untouched.